PurchaseLoader is very hard to read and maintain. Its types and calls have opaque one-letter names such as `b_2`, `d.b.t.a_2`, `.c(...)`, `.j(...)`, `.g(...)` and `.h(...)`, so nobody can tell at a glance what it asks the store for or on which thread.

It should be written against the billing library's and RxJava's real public API, the same as the rest of the purchase package. Its behaviour must stay the same:

- It fetches the user's in-app purchases or subscriptions off the main thread.
- It delivers the results or errors to the listener on the main thread.
- It tracks each request so it can be disposed.

Right now PurchaseLoader holds a `b_2` client and a `d.b.t.a_2` container. `loadInAppPurchases` and `loadSubscriptions` each chain `c(skuType)`, `j(d.b.z.a_2.a())`, `g(d.b.s.b.a_2.a())` and `h(onSuccess, onError)`, then register the result with `disposables.b(...)`. These names are unclear. From the shape of the chain I read them as probably a purchases query for the given SKU type, then `subscribeOn` on the IO scheduler, `observeOn` on the Android main thread, and `subscribe`, with `b` being `CompositeDisposable.add`. Before I rename anything I will confirm each one against the library signatures, because swapping `subscribeOn` and `observeOn` would quietly move listener callbacks off the main thread.

So I am translating the class, not redesigning it. The client becomes `RxBilling`, the container becomes `CompositeDisposable`, and the calls become `getPurchases`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The SKU types passed in and the listener methods they feed (`onInAppPurchases`, `onSubscriptionPurchases`, `onError`) do not change.

The constructor still accepts a purchase flow it never stores. I keep the parameter, now typed `RxBillingFlow`, so that callers keep working without other edits. The `disposables` field is still only created in `initDisposables()`, so calling a load method before it will still fail, exactly as today. `BillingManager` gets the same treatment in parallel. Whatever constructs PurchaseLoader needs a look to make sure it passes the renamed `RxBilling` and `RxBillingFlow` types.

A test should cover four things:

- Both load methods query the correct SKU type.
- Results reach the matching listener method on the main thread.
- A failing query reaches `onError`.
- Once the loader is disposed, nothing further is delivered.